Screen2's component setup loops evaluate list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, then throw the result away. This makes the initialization code harder to read and does needless work per component. Remove the dead evaluations and keep startup behavior exactly as it is.

In the three loops over the component descriptors in Screen2, each iteration pulls fields out of `componentInfo` with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls go nowhere. The first loop and the `callInitialize` loop compute `cadddr` without using it. The init-thunk loop computes `caddr` without using it. The values that are used stay as they are: `componentName` from `caddr`, `componentType` from `cadr`, `containerName` from `car`, and `init$Mnthunk` from `cadddr`.

The list accessors probably have no side effects on a well-formed descriptor, so deleting the unused calls should not change behavior. The one edge case is a descriptor too short to take `cadddr`. The bare call might have failed there, and I should check that no caller depends on that. The init-thunk loop already calls `cadddr` on every entry, so a short descriptor would still fail at that point. A test should confirm that components are still created, their init thunks run when they are not `#f`, and `callInitialize` reaches each component in the same order.